The Toast bubble does not fit the rest of the UI code. Its paint method takes a Painter wrapper, and it reads insets from Resources.padding. Other widgets have moved to MIDP Graphics and Resources.metrics. Toast should draw with the same Graphics object and inset values as Tooltip and MenuCell, so the package builds and stays consistent.

Toast.paint now takes a Painter. It sets colours, draws the frame through UiContext.drawFrame and fills a rounded white rectangle. It then calls font.drawLines, placing the text at x plus Resources.padding.left and y plus Resources.padding.top, and finally draws Resources.bubbleArrow below the bubble. Across the package, Tooltip and MenuCell are switching to javax.microedition.lcdui.Graphics and to Resources.metrics, so Toast is left on the old names. I am not adding an adapter. Every call Toast makes (setColor, fillRoundRect, drawImage) already exists on Graphics. UiContext.drawFrame and TextFont.drawLines are called with Graphics by the other widgets, so I change the parameter type and import Graphics directly.

The insets become Resources.metrics.left and top, the same fields Tooltip uses. The text offset stays the same as long as metrics holds the same values padding did, which I still need to confirm. Callers of Toast.paint have to pass a Graphics. The empty-message and null-lines early returns stay as they are. For a test, I would paint a toast and check that the text origin and arrow position match a tooltip with identical metrics.